The settings panel's zoom seek bar gets its layout params from an opaque support-library class, android.support.design.widget.ao. Nobody can tell what kind of params it is or which parent layout it belongs to. The panel should use the real, readable support-library type so the code is understandable and matches the rest of the project.

In SettingsPanel, the zoom seek bar is given a max of 200, starts at HostActions.zoomPercent, and gets layout params from new android.support.design.widget.ao(-1, -2). That is match-parent width and wrap-content height, but the class name says nothing about what it is. In the other tab code, ao fields are being retyped to CoordinatorLayout.LayoutParams. So ao is probably the coordinator layout's params type, and I can construct CoordinatorLayout.LayoutParams(-1, -2) directly with the same width and height. I'll import CoordinatorLayout rather than spell out the fully qualified name, as the sibling files do.

The same rename runs across the project: ConstraintLayout.LayoutParams replaces constraint.c, AppBarLayout.LayoutParams replaces widget.g, and Ref.ObjectRef replaces a.c.b.h. This panel is one spot in that sweep. I'm not changing behavior, so the check is that it compiles and the seek bar still lays out full width with wrapped height. The ViewGroup.LayoutParams cast stays as it is.